The digital collection list adapter sets view visibility with bare integers, 0, 4 and 8, and compares getVisibility() against 0. In a few places it also copies shineView into a throwaway local just to null-check it. Anyone reading the binding code has to remember which number means shown, hidden-but-space-keeping, or gone. That makes the INVISIBLE-versus-GONE choices for the buy count and type icon easy to misread or break. I want this adapter to read clearly, in line with the other adapters being tidied alongside it, with no change at all in what the user sees.

Right now the view holder's bind logic picks the type icon by entity.contentType. A value of 3 shows the audio icon and 4 shows the video icon, each with setVisibility(0). Any other value hides the icon with setVisibility(8). The buy count text is shown with 0 when buyCount is above 1; otherwise it is cleared and set to 4. The existing comment says that keeps its space so cells stay aligned. The shine handling, in bind and tryShowShine, uses the same literals, and the cleanup path checks getVisibility() == 0 before hiding with 8. Nothing is broken. The trouble is that the numbers hide the intent, and the one spot where INVISIBLE is chosen on purpose over GONE looks just like the others.

I'll swap each literal for its named constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and this includes the comparison in the shine cleanup. These constants hold exactly those values, so behaviour is unchanged. The code already calls setShineMode(0), but that 0 is a ShineView mode, not a visibility value, so I'm leaving it alone. Putting a visibility constant there would be wrong. I'll also drop the shineView2 and shineView3 locals and test this.shineView directly. That matches the nearby lines that already use this.shineView. shineView is a field read on the main thread during binding, so reading it again after the null check is fine in practice.

The early return in the shine-id match branch has to stay inside the null-checked block. That way a null shineView still falls through to the tryShowShine path exactly as it does today. The short-circuit in the cleanup condition must keep the null check first. cancelShine still only clears shineShown when the view is non-null.

The same cleanup applies to the sibling adapters and the message page that change alongside this one. Some of those need new imports, such as Gravity. This adapter already uses View, so it probably needs none, but I'll confirm that when compiling. As for tests, a binding test should confirm that contentType 3 and 4 show the icon and other values make it GONE. It should check that buyCount of 1 or less leaves the text INVISIBLE and empty, and above 1 leaves it VISIBLE with the count. It should also check that a holder rebound to a non-shining product ends with the shine GONE.